In the Tasks tab, each row shows only the item's name. A user cannot tell whether a download, upload or cloud task is waiting, running, paused, failed or done. There is no progress bar, and the row offers no way to pause, resume or remove the task. The tab works as a list of names, but not as a task manager. Each row should also show the task's status text the way the row mapper words it, a progress bar when the task is running (indeterminate when no fraction is known), and its controls as buttons that act on the account's task list.

Right now TaskRow takes a KeyedValue and a Modifier and draws one Text with taskRowTitle(item), padded 16dp horizontally and 12dp vertically. TasksTabBody builds the sections and hands them to a LazyVerticalGrid with a single column. TaskRowBody calls TaskRow with only the item. The real row composable (ScreenContent over TransferItemMapper and ComposeHelpers2.renderItem) does not compile yet, so the name is all a user sees. Status, progress and controls exist in the model, but nothing draws them.

The texts, fractions and actions now live in plain functions next to this file. taskRowStatus gives a status string or null. taskRowProgress gives a fraction, -1 for a running item with no known fraction, or null for no bar. taskRowActions gives label/action pairs that call the DownloadTaskManager. TaskRow only needs to lay these out: a Column holding the title, the status in a smaller onSurfaceVariant bodySmall style, a LinearProgressIndicator, and a right-aligned Row of TextButtons. I'll reduce the vertical padding to 8dp because the row now holds more than one line.

The awkward part is the manager. taskRowActions needs the DownloadTaskManager, but TaskRowBody calls TaskRow with the item alone. The section lambdas are cast to LazyGridScope.() -> Unit, and threading a new parameter through them would mean touching code I'd rather not change. Widening TaskRow's signature would break that call site. I'll wrap the grid in a CompositionLocalProvider that supplies the manager through a new LocalTaskManager instead. It is a staticCompositionLocalOf, because the manager is created once per tab and does not change while the tab is open, so a static local avoids tracking reads. Its default is null rather than an error, so a TaskRow composed outside the tab still renders, just without buttons. I'll guard on manager != null before drawing the controls.

Progress has three cases and I need to read them exactly. Null means no bar. A value below 0f means an indeterminate bar, using the LinearProgressIndicator overload without progress. Anything else goes to the lambda overload, progress = { progress }. taskRowProgress already clamps real fractions with coerceIn for downloads and cloud tasks. I test progress < 0f rather than == -1f so that any negative value counts as indeterminate. A status of null leaves out the status line completely instead of showing an empty Text. If taskRowActions returns an empty list, the trailing Row is still composed but has nothing in it, which is fine.

Besides the new helpers file, I need imports here for Column, Row, Arrangement, LinearProgressIndicator, MaterialTheme, TextButton, CompositionLocalProvider and staticCompositionLocalOf. The KDoc on TasksTabBody and TaskRow also needs updating so it describes the row's state and controls, not just the name.

Tests should mostly target the pure functions. For a running cloud task, taskRowProgress should give the clamped percent over 100, and a pending one should give -1. A downloading ItemSingle with no total bytes and no progress should give -1, and a non-downloading one should give null. A failed download should show its errorMessage when it is not blank, and the fallback text otherwise. A compose test should check that a row under LocalTaskManager shows the buttons from taskRowActions, and that a row without a provider shows none and does not crash.